Every Robolectric test here, and the Start screen runner, has to name the DeviceProcess shadow in its @Config, and some also list the com.sybenor.sybenor.yiqixue.util package as instrumented. That setup is repeated and easy to forget in a new test. The tests should run with a plain sdk-35 config.

At the moment each test class, PenNoteTagTest among them, carries @Config(sdk = [35], shadows = [DeviceProcess::class]), and it imports com.sybenor.sybenor.start.DeviceProcess only for that. SignInTest, MessageTest, AddressTest, SplashStartTest and Start also add instrumentedPackages for the yiqixue.util package, so the shadow can probably reach a class in that package. Whatever DeviceProcess covers, most likely a device or process lookup that fails under Robolectric, now has to be handled once in shared setup outside the individual classes, or else the code that needs it has to stop needing it. That shared part is in files I still need to check.

With the handling moved there, PenNoteTagTest keeps only sdk = [35] and loses its DeviceProcess import. The Kotlin, Java and Start classes get the same edit. The Start runner's usage comment gets a current example, tap:ok_btn then tap:"监护人同意" then a 3000 ms wait. As a test, the whole suite should pass without the shadow, and this class should still list the tag and its page from the backend replacement.